The QR-scan printer lookup still calls the Scanlife address exactly as it arrives. The other outgoing service requests now go through one common endpoint-resolution step. The scan lookup should follow the same route, so that switching service endpoints also covers QR scans.

In the background task of SelectAPrinterQRFragment, each call first checks isCancelled(). It then hands params[0] straight to getEndURLAndContentForURL, logs the URL it landed on, and builds the HP URL from that result. Store lookups, label verification, catalog and reseller requests now pass their URLs through ServiceEndpoint.of. This one is the odd one out, so a redirected or test setup would still send scans to the raw address. I wrap the input URL with ServiceEndpoint.of, which takes a string and returns a string, at the point where it enters getEndURLAndContentForURL. I am not changing that method's signature or touching its other callers, which still need a look.

The cancellation check still happens first. The rest of the flow works on the landed URL and content as before. If params[0] can be null, I need to confirm how ServiceEndpoint.of handles that. A test should show that the scan request goes to the resolved endpoint, and that the URL is unchanged when no override applies.